When a player resumes a 21-card or 27-card table from the "My Tables" (active tables) dialog, the game opens on the standard table screen instead of the 21-card table screen. Resuming such a table should bring the player back to the correct 21-card screen, just as joining it would.

In ActiveTable's click handling, the intent `i` is built to launch the regular table activity, and the room's `numOfCard` variable is never checked. Every resumed table therefore lands on the standard screen, which is wrong for 21- and 27-card variants. These have their own activity, TwentyOneCard_. So I'll read `numOfCard` from `myRoom` as a string. If it equals "21" or "27", I'll retarget the intent with setClass to TwentyOneCard_ and keep the extras already on it, such as the room id.

I'm placing the check inside the same branch that handles the room, right after the cash-game early return, so the existing error path doesn't change. That branch probably assumes `numOfCard` is always present on game rooms. If a room lacks it, getVariable could return null, which is worth a look. A test should add a practice 21-card room containing the current user and open My Tables. It should click the first table entry and assert two things: the started intent targets TwentyOneCard_, and it carries the right "roomid".